ReportCategoryViewModel no longer builds now that BaseViewModel lives in app.base and the shared request, Realm-config and Realm-transaction helpers have changed their names and parameters. Fetching report categories should work as it did: show the loader, show a message when the request fails, drop responses whose success is false, and on success update the UI first and then replace the cached categories in the realm registered for ReportCategory, or the default realm if none is registered.

The view model still imports BaseViewModel from app.ui.base and the performRequest extension from app.remote. It calls that extension with showLoading, success and showError. The app.remote version now takes showErrorDialog and showRetry instead, so the call cannot resolve. It also invokes responseConsumer(it) on a Callback parameter, and looks up the realm with RealmConfigCache.configFor and RealmOperations.transaction. I could switch to one of the wrapper extensions, since the extensions package still offers success and showError. But those wrappers only forward to BaseViewModel's own performRequest. So I drop the extension import and call the member directly with showLoader = true, responseConsumer and showToast = true, which keeps the loader and error message behaviour.

Since Callback is an interface, delivery to the caller becomes responseConsumer.accept(it). The order stays the same: accept first, then cacheCategories. The success check also stays. In the cache path I use RealmConfigCache.LOOKUP.findConfiguration and RealmOperations.executeTransaction, with the same fallback to Realm.getDefaultInstance and the same primary-key assignment. I still need to confirm these accessors exist under those names. A test should pin down four things. A success-false response touches neither the callback nor the cache. A successful one reaches the callback before the cache is rewritten. An empty or null category list writes nothing. The registered configuration is preferred over the default realm.